Each test class that uses the shared session setup has to clear LoadingHelper's static dialog by itself. A new test class that forgets this gets a dialog tied to a dead looper from an earlier test, and then fails in ways unrelated to what it tests. Every test that starts a session should get this reset without extra setup code.

Right now OrdersTest and BuyerTest each use reflection in their @Before to null out LoadingHelper's private static "dialog" field, and only then call TestSupport.startSession(). The field is static, so a loading dialog shown by a screen in one test survives into the next. By then it belongs to a looper that no longer exists. I'm adding WalletJobsTest, which opens screens that show loading dialogs, and it would need the same reflection block. A third copy is the wrong direction.

The fix is to move the reset to the start of TestSupport.startSession(), since every Robolectric test here probably calls it first. The reflection exceptions get wrapped in IllegalStateException, so startSession keeps a clean signature. Both setUp methods can then drop "throws ReflectiveOperationException", the LoadingHelper import and the block itself. A test should check that an activity showing a loading dialog still works after an earlier test left one behind.